The binding classes set their text through an unclearly named helper, `c1.a_2.b`, so nobody reading them can tell what it does or whether it matches the standard data binding text setter. The text-setting calls should read as the standard data binding adapter, while still writing the same values to the same views, including nulls.

In CertificateDetailBinding3, when the 3L dirty bits are set, executeBindings writes seven text views through `a_2.b` (imported from `c1`). A null item still sends null to all seven. The helper's name says nothing, and the same call shows up in the certificate, external video, user role, material info, remove account and detail bindings. The framework already has `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` for this, and using it makes each call say what it does. I swap the import and the seven calls. I keep the dirty-flag check and the order of the calls as they are. The other bindings get the same swap, with the import added. Where they spell it `c1.a_2.b` in full, I replace the call directly.

Edge cases: null values must still reach the views and blank them. Before deleting `c1.a_2`, I should check that nothing else still calls it. Its behaviour probably matches `setText`, which skips the write when the text is unchanged, but I need to confirm that. A test should bind a CertificateItem, rebind with null, and assert that all seven views end up empty.